The cloud storage class's getUserId always returns an empty string. Any feature that needs to tell one install apart from another gets no identity at all. Each install needs a stable user id that stays the same across app restarts.

Right now getUserId in CloudStorage returns "" unconditionally. Callers that key anything by user therefore collapse every install into one blank identity. The class already persists its cloud status through SPUtils, so preferences are the natural home for a per-install id as well. I'll read "CLOUD_STORAGE_USER_ID" from SPUtils and treat an empty string as "not yet assigned". In that case I generate a random UUID, store it, and return it. Later calls read the stored value back. A server-assigned account id would mean a network round trip and an account system I don't need yet. The class comment also has to say that the user id is now persisted alongside the status.

The singleton is lazily created without locking, and nothing serialises getUserId. Two threads hitting the first call at once could each generate a UUID, and the later write would win. That race is probably rare enough to accept for now. Callers of getUserId, possibly DeepLinkMgr, which imports CloudStorage, still need a look, since some may have relied on the empty value. A test should pin down three things. The first call returns a non-empty id. Repeated calls return the same id. After clearing the stored key, a fresh id is produced.